Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. These helpers open a dashboard fragment and wait for its view, type text into a field, and find the newest showing dialog that holds a given view. The copies differ slightly in signature and wording, so a fix to one does not reach the others. The wanted outcome is one shared, consistent set of these helpers that every test class uses, with no change to what the tests check.

Right now WalletTest, WalletRulesTest, ProfileTest and ProfileRulesTest each define a private open that clicks a view or drawer row. It then waits through until for shown(md) to be an instance of the requested type with a non-null view, and returns that view. ProfileTest, ProfileRulesTest, AccountTest and AccountRulesTest each also carry a type helper, either View-based or Activity-based, that sets text on an EditText. AccountTest and AccountRulesTest scan ShadowDialog.getShownDialogs() newest-first for a showing dialog that contains an id. WalletRulesTest has its own quoteShowing, which does the same check for R.id.buyTotal but iterates oldest-first. That is harmless when the result is only compared to null.

I'll lift all of these into AppHost next to click, shown and dialog. The View-clicking open becomes the core. The row-id overload just calls it with md.findViewById(row). I'll take Class<?> rather than Class<? extends Fragment> so callers that pass either compile, since the check is isInstance anyway. The Activity type delegates to the View type through the window's decor view instead of calling Activity.findViewById. The lookup should be the same. shownWith keeps the newest-first order. The helpers that touch no instance state stay static, and AppHost gains the EditText import. In each subclass I delete the private copies and their now-unused imports: EditText, Dialog, ShadowDialog and Fragment where nothing else needs them. WalletRulesTest switches to shownWith(R.id.buyTotal). No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave as the copies did.